A single recording with a malformed name, such as "call_2026.3gp" with too few parts, stops the whole folder scan. Everything after it disappears from the list, including recordings in later folders that are named correctly. That recording should still be listed, with an empty phone number, and the scan should continue. One badly named file should not hide the rest of a user's recordings.

Today `Utilis.GetFilterFileName` walks the folders and adds a `FolderNameModel` header and then `CallModel` entries for each one. The existing test pins the current behaviour. With folders "a" and "b", the result has only three items: header a, the ANN_OUT call, and header b. The name "call_2026.3gp" ends the scan, so nothing after it is kept. The name split probably assumes a fixed number of parts, and the failure aborts the loop instead of being handled per file. I want to keep the file in the list rather than skip it. That way it can still be seen, played or deleted. Any field that cannot be read stays empty, so the phone number is "".

The test needs a third folder "c", holding BOB_IN, after the bad one. It should then expect six items in order. Index 2 is header "b", index 3 is the bad call with an empty number, and index 5 is 5559999. That checks both that the bad entry is kept and that the scan reaches the later folder.